In the message type list, tapping any type other than the highlighted one crashes the app with a NullPointerException. Users cannot switch message types at all. Tapping a type should move the highlight to it and redraw the list, and the app should not crash.

Right now `onItemClick` in `MessageTypeAdapter` checks whether the tapped index `i` differs from `selectedPosition`. When it does, it executes `throw null`, so every tap on a non-highlighted type raises a NullPointerException before `SensorsDataAutoTrackHelper.trackViewOnClick` is reached. The field comment even says nothing changes `selectedPosition`, so the highlight is stuck on item 0. The fix is to assign `i` to `selectedPosition` and refresh the list, and to update the comment so it says the highlight follows the tap.

I'll use `notifyDataSetChanged` and not per-item notifications. The adapter extends `BaseRvAdapter`, and I'd rather not assume how that maps positions. Redrawing both the old row and the new row is simple this way. Tapping the type that is already selected stays a no-op apart from the click tracking. A test should tap a second type and check two things: nothing crashes, and the highlight moves to that row.